The obsolete-projects dialog still configures its table with the old RevisionTable method names, which no longer match the table's consolidated setup API. It should build the same table as before: a checkbox column, a project-name column, a refresh listener and a row filter.

Right now createContent in ObsoleteProjectsDialog builds a RevisionTable through a set of single-purpose setters. It calls setCheckModel for the ObsoleteCheckModel, setLabelProvider for the project-name label, addChangeListener, and setContentProvider. RevisionTable is moving to one vocabulary: columns go through addColumn, row filtering through setRowFilter, and change notification through addRefreshListener. Other dialogs are being switched over in the same way, for example BranchDialog now adds two addColumn calls and AcceleratorPanel uses setRowFilter. This dialog has to follow, or it probably stops compiling against the reshaped table.

I keep the same arguments and the same order. The check model is added first, so it is probably still the leading column, and the name label comes second. I don't touch setHeaderVisible(false), setSize(8, 300), or setRows. One thing I still need to check is whether addColumn accepts a check model directly and renders it as the checkbox column, and whether addRefreshListener fires on the same events the old change listener did. A test should confirm that checking a project still reaches ObsoleteChangeListener, and that the filter still hides rows.